The notification popup still goes through the old preference helper and the old locale-wrapping utility. The rest of the SDK is probably moving to the shared preference accessor and the Context-based localization helper. The popup should use those shared paths so it keeps reading the same delay setting and still mirrors its placement for right-to-left locales, without depending on helpers that are being retired.

Today the popup does two lookups through older helpers. It takes the layout direction from `LocaleUtils.localize(activity)`: if the first configured locale is RTL, it uses TOP or LEFT gravity; otherwise it uses the other branch. The notification delay comes from `SdkPreferences.getString` with the key "notification_delay_duration" and an empty default. An empty or null value falls back to 2400 ms, and a non-numeric value throws NumberFormatException, as the comment says. The need is only to move onto the shared helpers, `activity.localizedContext()` and `PreferenceUtils.getString`. The surrounding logic stays the same: the gravity choice, the fallback parsing, and the `delay` followed by `nextJob.await()`.

I am swapping the calls one for one rather than rewriting the parsing, so this stays a pure migration. I still need to check that `localizedContext()` gives the same locale list ordering as the old wrapper. I also need to check that `PreferenceUtils` reads the same preferences file. If it does not, an existing override for the delay would silently stop applying. A test should cover three things: the RTL locale gives the mirrored gravity, an empty preference gives 2400 ms, and "1000" gives 1000 ms. Callers elsewhere probably also need the same migration, but that is separate.